The video download fragment drives the download library through single-letter calls such as `a_2.a().a(url)`, `task.b()`, `task.c()`, `task.d()` and `f.c().d()`. These do not match the library's published named API, so the code is hard to read and review, and it probably will not build against the library as it is normally used.

The fragment should start, retry, pause, delete, restore and unregister downloads through the library's own named operations. What users see must not change: row statuses, the title, thumbnail and VIP data stored on a new task, and which rows a delete removes.

Every place in this fragment that touches the downloader uses unclear short names. A task is looked up with `com.lzy.okserver.a_2.a().a(url)`. `retryTask` calls `c()` on it, `startTask` calls `b()`, and both `pauseTask` and `suspendTask` call `d()`. Deleting calls `a(true)`, and the cleanup before unregistering EventBus calls `a("listener-" + url)`. Loading reads every stored record with `f.c().d()` and hands that list to `a_2.a().a(progressList)`. A new task is built from `com.lzy.okgo.a_2.a(url)` and then chained through `.a(title).b(thumb).c(isVip).a()`. None of this tells a reader what happens, and the names do not line up with the library's public classes.

I can pin down what each call means from the role of the method it sits in, and the other download screens confirm it, since they make the same calls. Lookup becomes `OkDownload.getInstance().getTask(url)`. In the task, `c` is `restart`, `b` is `start`, `d` is `pause`, `a(true)` is `remove(true)` and `a(String)` is `unRegister`. For building a task, the request comes from `OkGo.get(url)`, the task from `OkDownload.request(url, request)`, then `extra1`/`extra2`/`extra3` and `save()`. For loading, stored records come from `DownloadManager.getInstance().getAll()` and go to `OkDownload.restore`. The `com.lzy.okgo.d.f` import gives way to `com.lzy.okgo.db.DownloadManager`.

I could put a small wrapper in front of the library and leave the old call sites alone. But `DownloadActivity`, `DownloadAdapter` and `JsBridge` need the same rename, and a wrapper would only add a layer that hides the real API. It is simpler to call the library directly and the same way in every file. The fragment already uses fully qualified names for `OkDownload`, `DownloadTask` and `OkGo` inline, and I keep that style so each call site stays easy to compare with its old form. Only the `f` import changes.

Behaviour must stay exactly as it is. `startTask` still builds a task only when none exists, so the title, thumbnail and VIP flag are attached only then. It still sets status 2 at once. `pauseTask` and `suspendTask` still set status 3 even when no task is found, and a checked row is still dropped on delete even with no task behind it. The listener key in the cleanup stays `"listener-" + url`. It has to match the tag the adapter gives its `DownloadListener`, or `unRegister` would quietly do nothing and leave listeners attached. `disposables.a()` belongs to a different library. Its name is just as unclear, but it is outside this rename, so I leave it alone.

Other files need the same treatment. `DownloadActivity` needs the same lookups, `restart`, `start`, `pause` and builder chain. `DownloadAdapter` has to register a `DownloadListener` and override `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove` in place of the single-letter callbacks. `JsBridge` needs `getTask`, `start`, `OkGo.get` and `EventBus.getDefault().register`. Any other caller of the short names probably needs a look too.

A test should check several things. Starting with no existing task saves one carrying the title in `extra1`, the thumbnail in `extra2` and the VIP flag in `extra3`, then starts it and marks the row 2. Starting when a task exists reuses it without rebuilding. Retry restarts the task, and pause and suspend pause it and mark the row 3 even with no task. Delete calls `remove(true)` and drops checked rows. `loadTasks` restores every record that `getAll()` returns. Teardown unregisters exactly the `"listener-" + url` key for each remaining row. Finally, the fragment has to compile against the library.